The channel type helper has no way to ask whether a channel is the K channel or the virtual-avatar game type. Callers need this to hide camera switches and choose the avatar game list and background. The I and J checks should also take the int channel id callers use.

Today the helper offers isIChannel and isChannelJ, each taking a long channelId and comparing it against ChannelTypeConstant.TYPE_I or TYPE_J. There is nothing for the K channel or for the virtual-avatar game type. Code that needs those answers would have to compare against the constants inline, spreading the knowledge around. I want one small predicate per type in this class, matching the existing style. Each new one compares ChannelTypeConstant.TYPE_K or SOLRI_DEX against the id and carries a short comment on what the type controls.

I am also narrowing the I and J checks from long to int so all four share one signature. That signature probably matches how ids are held elsewhere. Any caller that passes a long will stop compiling, so I still need to look at every call site and fix those casts. A test should confirm that each predicate is true only for its own constant and false for the others.